The home grid's continue-watching and recently-added shelves for movies and series show the wrong items. Items that the adult-content check flags as blocked are the only ones that appear, and ordinary titles are dropped. On a profile with adult content restricted, the shelves therefore show exactly what should be hidden and hide everything else. The four shelves should show every item the adult-content check does not block and leave out the blocked ones. Other shelves and screens should keep their current behavior.

In GridShelfTask, four loops build the continue-watching movies, continue-watching series, recent movies and recent series shelves. Each one walks the list from repo and adds an item to filtered when AdultAccess.isBlockedEntry (for MovieItem2) or AdultAccess.isBlockedItem (for SeriesItem) returns true. Going by their names, those methods return true for items that should be hidden. So each loop keeps the blocked items and throws away the allowed ones. The comment above the first loop says the same thing: only items for which the check returns true are kept. The fix is to negate the condition in all four loops. I am not going to change what the AdultAccess methods return. They are probably called from other places that depend on their current meaning, and turning them around would break those callers without anyone noticing.

Each of the four blocks has its own copy of the loop, so all four need the same correction. I also need to rewrite the comment so it says that unblocked items are kept. Otherwise the next reader will think the old behavior was on purpose. The "movies" and "series" arguments and the casts stay as they are. Whatever is done with filtered after each loop also stays as it is.

There are some edge cases. When every item is blocked, the shelf ends up with an empty filtered list, and I should check that the code after the loop copes with an empty shelf. When nothing is blocked, for example on a profile with adult content allowed, the full list should come through. A test should feed in a mix of blocked and allowed movies and series and check that each shelf holds only the allowed ones, in their original order. It should also cover an all-blocked input and an all-allowed input.